The "Continue watching" screen is wired to the wrong pieces and does not work. It builds its header and background loader from types other than the shared category header and the shared action task. It looks items up and loads logos through members the catalogue and item types do not offer. Worst, the movies row filters on the wrong fields: it compares an id against the 10-second threshold instead of the playback position. The screen should compile against the current catalogue, item and session types, and show only movies that are started but not finished.

Today the screen keeps its header in a field typed as SearchController and starts background loads with a RecentLoader. The catalogue model has moved on. StreamCatalog's index is now an ItemIndex, and the lock check is isLockedItem. The dispatch class that handles the screen's load callback is ActionTask, and it already imports CategoryNavBar and ContinueActivity. So the header field, the header construction and both runOnAuxExecutor calls, in onCreate and onRestart, have to use CategoryNavBar and ActionTask with the same kind value of 6. Keeping a second loader type beside ActionTask would only split the dispatch.

The real behaviour bug is in the movies loop. The condition requires r.sourceId > 10000 and, when r.position is positive, r.sourceId < r.position * 0.95. The comment next to it even describes "position 60000" as if it were the duration. So the id is measured against a time threshold and the position is treated as the length. Whether a movie shows up is then close to arbitrary. The intent is clear from the 10 s and 95 % wording. Keep the entry only when r.position is above 10000 ms and, if r.duration is known (greater than 0), r.position is below r.duration * 0.95. A duration of 0 or less keeps the "no upper bound" behaviour, so an unknown length never hides a started movie. I'll rewrite the comment to say duration and position in those terms.

The other edits are about matching current members rather than changing logic. Lookups become index.findItem(r.id) in all three loops. isPlayable keeps its shape (null item, locked category, visibility) but excludes items flagged header rather than hidden. That is probably the flag for non-playable separator entries. I should check what StreamItem.header means before relying on that. The card builder reads the artwork from s.logoUrl in both the emptiness check and the Glide load. The Glide request attaches ViewHideCallback through listener(...), so the initials placeholder is still hidden once the image arrives. Content is now made with the no-argument constructor. The early return for a negative profileId stays as it is.

Edge cases I want to keep. The cap of 20 per row is still checked after each add, so no row goes past 20. For movies the cap check also runs when the filter rejects an entry, which is harmless because the list can't grow then. The history pulls keep their limits of 60 for live and 100 for movies and series. A lookup that finds nothing returns null, and isPlayable catches that before it touches the catalogue. The catalogue itself must still be non-null, as the existing comment says. A movie at exactly 10000 ms is excluded, because the check is strictly greater. A movie at exactly 95 % is also excluded.

Beyond this file, ActionTask's kind 6 branch has to call loadContent and hand the Content back to this activity. I still need to confirm that branch matches. CategoryNavBar must expose buildHeader and the bar field this screen elevates. ItemRef needs position and duration fields in milliseconds, and that is worth checking where history is written.

A test should pin down the movie filter. With duration 60000, positions 10000 and 57000 are dropped, positions 10001 and 56999 are kept, and with duration 0 any position above 10000 is kept. It should also check that each row stops at 20 entries, that header and locked items are skipped, and that a negative profile id gives empty rows without loading any catalogue.